The paint-by-number screen test checks painting with the right colour, the warning on a wrong colour, and saving. It never touches the other toolbar actions. Redo/undo, the step-by-step tips overlay, and the "fill all" action that colours the whole picture can all break without any test failing. The test should also walk through these. After a wrong tap, redo should let a cell be repainted. The tips should step through to the warning-sound explanation and then close. Confirming fill-all should hide the palette and paint cells from the source image.

Today paintsRightColoursWarnsOnWrongOnesAndSaves picks a palette entry, taps cells, and checks colours and text through the colour and text helpers. It checks the "颜色不对哦~" toast and the sound counter on tap(86), then clicks image_save and waits for the next activity. Nothing exercises image_redo, image_ts or image_full. I'm extending this one test, not adding new tests. The steps after the wrong tap depend on the state the earlier steps set up, and building that state again would mean repeating the whole setup.

To keep it readable I want a small click helper. It finds the view by id, clicks it, then idles briefly with idleFor(100) so posted work runs. The fill-all action shows a confirm dialog, so I also need a way to find the "确定" button by text. findViewsWithText on the decor view, taking the last match, should reach it. I still need to check that the dialog's views are reachable from the activity's decor view and not from a separate window. The tips overlay is found through activity.window.decorView for tv_next and tv_ts.

The test should pin down several things. After redo, tapping cell 85 shows "2". The tips pages advance, and the third page states the warning-sound explanation. After a third next and an idle, tv_next is gone. After confirming fill-all, palette is GONE and cell 86 has the pixel at (5, 5) of the resources1 bitmap taken from FanggeActivity2.getBitmap. The saving check stays at the end, unchanged.